In the models client, embedContent, countTokens and computeTokens build their request bodies indirectly. They wrap the caller's contents in a full generate-content parameters object, encode that, and then pick the `contents` entry back out. The same pattern appears in the embeddings batch path. This makes the request bodies depend on how an unrelated request type serializes. I want these bodies to encode the contents list directly, with the wire output unchanged.

Response decoding should also be consistent across the clients. The tuned-versus-base logic in listing models is hard to follow and should read plainly, with the same behavior.

Today embedContent, countTokens and computeTokens all turn `contents` into JSON the same way. They build `GenerateContentParameters(contents = contents)`, run it through `Common.toMap`, and fish out the `contents` key. embedContent uses `listAt(...).orEmpty()`, countTokens indexes `["contents"]`, and computeTokens uses `filterKeys { it == "contents" }`. The payload they need is just the encoded list, but its shape depends on every other field and default of a type they do not otherwise use. In computeTokens, if that key were ever missing from the encoded map, the body would quietly go out without `contents` at all.

The cause is that `Common.toMap` casts its result to a map, so it cannot encode a bare list. The wrapper was the workaround. The cleaner fix is to split the generic part out of `toMap` as a `toValue` that returns whatever `jsonToValue` produces, and keep `toMap` as a cast on top of it. Then each call site encodes `contents` on its own. For embedContent I cast the result to `List<*>` and map each element into its request entry, as before. I prefer this to adding a "contents only" serializable wrapper, which would just be a smaller version of the same roundabout. The `contents` type itself probably has a serializer, since it already serializes as a field.

The countTokens body becomes a `linkedMapOf` of `contents` to the encoded value. The enterprise config keys, minus `httpOptions`, are still merged in afterward, so the map must still infer `Any?` values. computeTokens becomes a plain `mapOf`. The embeddings batch path in the batches client has the identical wrapper pattern and should change the same way.

While I am here, the places that decode a response with `Common.JSON.decodeFromString(response.body())` should use the response's `deserialize` call. The same applies across files, batches, caches and tunings. I still need to check where that extension lives and that it decodes with the same `JSON` configuration, or the decoded models could differ.

In privateList, the current logic sets `tuned` to `enterprise || queryBase == false`. It then picks `models` when `enterprise || !tuned`. Off enterprise that reduces to `models` unless `queryBase` is exactly false, and enterprise is always `models`. I will state that directly, with a comment that enterprise lists tuned models under `models`. The response key is always equal to the collection name, so `listAt` can take `collection` itself. Note that a null `queryBase` still means base models.

Tests should pin the request JSON for embedContent on the Developer API, and for countTokens on both backends. They should show that the `contents` array matches the earlier encoding, including roles and parts, and that an empty list still produces an empty `requests` or `contents` array. computeTokens should still reject the Developer API. For privateList, I want a case per combination: enterprise, and Developer API with `queryBase` true, false and null. Each should check the requested path and that models are read from the matching key.